The DI factory for the enrollment popup presenter still declares its event-bus dependency under the unclear type name fgw. Sibling factories across the project are being moved onto one shared EventBus type, and some of them previously used EventBus2. This factory needs to declare and accept the same EventBus type so all the wiring agrees on one bus and the code reads clearly.

EnrollmentPopupPresenterFactory holds five providers, one of which, eventBusProvider, is typed fnh<fgw>. The same type appears in the private constructor and in the static create method. Nearby factories are being moved to a single EventBus type: CommandTracker_Factory, SmartDriverCardPresenterFactory and DiagnosticsSyncController_Factory drop fgw, and VehicleCommandEventHandlerFactory and GeminiNotificationManagerFactory drop EventBus2. If this one stays on fgw, the component that wires presenters hands it a different bus type than its peers, and the bus name stays unclear.

I'll retype eventBusProvider as fnh<EventBus> in all three places: the field, the constructor and create. I won't add an adapter or a second overload. Every sibling changes its signature directly, and keeping both types would leave two bus types in the graph. The assert-based null checks and the order of the arguments stay as they are. Whatever calls create with an fgw provider needs a look and must pass an EventBus provider instead. EnrollmentPopupPresenter probably also has to take EventBus in its constructor, so get() still compiles. A test should build the factory with mock providers and check that get() passes along the EventBus instance it was given.